Stale replies from earlier commands can still be sitting unread in the serial port buffer when a new command goes out. They can then be taken as the reply to the new command and give wrong data. Before each write and query, every stale byte has to be thrown away so that the reply matched to the command is really its own.

In xmt1 and in query, the code clears the rs232 receive queue with rcvQueueRemoveAllElements before it sends cmd. The comment says the aim is that queue element 0 belongs to this command. But clearing only empties what is already in the queue. Bytes that have reached the serial port and not yet been polled into the queue live through the clear. They probably get queued on the next poll, ahead of the real reply or mixed into it, so a late reply to an earlier command can be read as this one's.

My fix is to call rs232.rcvPollAndQueue just before each clear. That pulls anything pending into the queue, and the clear then throws it away. I'd rather use this existing helper than add a raw port flush. Still worth checking: that rcvPollAndQueue doesn't block when nothing is waiting, and that nothing else in the file clears the queue before sending. A test should feed a delayed stale reply before a query and check that the reply returned matches the new command.